The static getters in CardModelListManager that copy the cached simple-colour and full-colour card model lists can run at the same moment as another thread changes those caches. A caller can then hit a concurrent-modification failure or get an inconsistent snapshot. Every returned list should be a consistent copy.

Right now getCardModels, getSimpleColorModels and getFullColorModels build fresh ArrayLists from the static caches sSimpleColorModels and sFullColorModels without holding any lock. The caches are probably filled or reloaded elsewhere in the class, and I need to check that those writers synchronize on the class. Without a lock, a copy can run in the middle of a write and fail. getCardModels is worse because it copies two lists one after the other, so it can combine the old simple-colour list with a new full-colour one. Making all three methods static synchronized puts them under the same class monitor as any static synchronized writer, so each copy is atomic with respect to them.

I could switch the caches to concurrent collections instead, but that would still not keep the combined snapshot in getCardModels consistent across both lists. The getters already return copies, so holding the lock only for the copy costs little. If any writer is not already synchronized on the class, it needs the same treatment. A test should run repeated reloads alongside the getters on other threads and assert that no exception occurs and that each result matches one complete cache state.